The move-location attendance dialog does not compile. It passes the class instances it reads from its arguments to the view model, but that list's element type is not the attendance item type that `setClassInstances` expects. The dialog should build again and keep its current behaviour.

`MoveLocationAttendanceDialog` reads a `UIObjectList` wrapper from its arguments. When the wrapper holds objects, it hands them straight to `viewModel.setClassInstances` with a null selection. `setClassInstances` apparently wants a `List<IAttendanceUIViewModel>`, while `UIObjectList.objects` is a wider list type. The compiler therefore rejects the call. `RescheduleAttendanceDialog` hits the same mismatch and solves it with an unchecked cast to `List<IAttendanceUIViewModel>` under `@Suppress("UNCHECKED_CAST")`. For consistency I do the same here and import `IAttendanceUIViewModel`.

The other route is to change `UIObjectList` or the view model signature. That would spread into other callers, so I am not taking it. Filtering with `filterIsInstance` would drop non-attendance items silently and change behaviour.

The unchecked cast checks nothing at runtime, so a wrong element type would only fail later, inside the view model. A missing wrapper or list still skips the call, as before. A test should check that the instances from the arguments reach the view model with a null selection, and that nothing is set when the argument is missing.